Screen recognition events in the event handler's queue are handled backwards. Duplicate events pile up while distinct ones are dropped. Queuing also throws if the last queued event is not a screen event. Error events are never queued. Each distinct screen event should be queued once, and error events should reach the dispatcher.

Right now, when an ECLScreenRecoEvent arrives and the queue isn't empty, the code casts eventQ.lastElement() to ECLScreenRecoEvent. It then adds the new event only when its toString() equals the last one's. That is inverted: identical consecutive screen events get queued and changed screens get dropped. The cast also assumes the tail is a screen event. If an ECLStopEvent, or anything else, sits at the end, the cast throws. The comparison only needs toString(), so I can treat the last element as a plain Object and drop the cast. Then I flip the condition so the event is added only when the strings differ. I'm keeping the existing rule of comparing only against the last element rather than scanning the whole queue.

ECLScreenRecoErrorEvent currently matches none of the branches, so it never enters the queue, though addEvent() is still called. I'll add a branch that appends it. The dispatcher is still notified in every case. A test should check four things. Two identical screen events queue once. Differing events both queue. A screen event after a stop event queues without an exception. An error event lands in the queue.